Code that holds a NavController, such as a screen that logs the user out or resets the session, has no way to send the user back to the splash screen. The splash screen is the launcher activity rather than a graph destination, so it cannot be navigated to like the other screens. The app should restart from it on a fresh task with the old back stack cleared, so the user cannot press back into stale screens.

The navigation helpers here are NavController extensions. Each builds a deep-link request or calls navigate, and wraps the work in a try/catch that reports to SentryHelper.capture and logs through LogHelper.logDebug. The splash screen cannot follow that pattern, because it is the app's launcher activity and not part of the nav graph. A deep link or graph action would find no destination. Instead I ask the package manager for the launch intent of the controller's own package. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the current task is wiped and the splash screen starts fresh. I start it from the NavController's context, which may not be an Activity, and NEW_TASK also covers that case.

getLaunchIntentForPackage can return null. I turn that into an IllegalStateException naming the package, so the shared catch reports it like any other failure instead of silently doing nothing. The file needs the Intent import. A test should check that the started intent targets the launcher activity and carries both flags, and that a missing launcher is captured rather than thrown.